The image-loading wrapper that sits behind the non-Glide path is hard to work with. It builds its loader configuration and display options through classes under the unclear package `b.l.a` whose methods are single letters (`w`, `u`, `v`, `t`, `g().e(...)`). It also imports its listener types from a `com.nostra13.imageloader` package that no longer matches the rest of the app. Nobody can tell from reading it which cache, timeout or fade setting each call controls.

The wrapper should use the standard Universal Image Loader package and its named API, consistent with the other image helpers. Every existing behaviour must stay as it is: the timeouts, the cache flags, the decode format and the fade durations.

Right now `init` creates an `ImageLoaderConfiguration.Builder`. It hands a `BaseImageDownloader` with a 2000 ms connect and 10000 ms read timeout to `w`, calls `u`, passes a `b_2` instance to `v`, calls `y`, builds with `t`, and passes the result to `ImageLoader.g().i(...)`. It then builds five `DisplayImageOptions` through `v`, `w`, `t`, `z` and `y`, and finishes each with `u`. The same pattern runs through `clearMemory`, the display path, `loadImage` and the prefetch. Apart from the comments, nothing in the file says what any call does. The listener imports also point at `com.nostra13.imageloader`. The other helpers, such as `BackgroundHelper` and the Glide-based utilities, are moving to `com.nostra13.universalimageloader` and `com.bumptech.glide`, so this wrapper has to move with them or the types won't line up.

The fix is to switch every import to the `com.nostra13.universalimageloader` packages and map each letter call to its named counterpart. I take the cues from argument types and from the comments that already exist. The downloader goes to `imageDownloader`. The no-argument configuration calls become `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`. The generator object becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and the `t`/`i` pair becomes `build()` and `getInstance().init(...)`. On the options side, `v(true)` is `cacheInMemory`, `w(true)` is `cacheOnDisk`, `t(RGB_565)` is `bitmapConfig`, `z(displayer)` is `displayer`, and `u()` is `build()`. I could keep thin aliases for the old names, but that would preserve the unreadable surface, and callers in other files are already using the named API.

The one call that doesn't map one-to-one is `builder.y(500)` on `fadeOptions`. The comment describes it as a 500 ms fade. I express it as `displayer(new FadeInDisplayer(500))`, the same form the rounded options already use with 300 ms. That keeps the duration explicit and makes the two fades read alike. I still need to confirm that `FadeInDisplayer` resolves the same way at both call sites.

For the loader calls, `g().b()` becomes `clearMemoryCache()` and `g().h().get(key)` becomes `getMemoryCache().get(key)`. The display call becomes `displayImage` with the same `ImageViewAware`, options and listener. `loadImage(url, options, listener)` maps directly. The prefetch currently passes `null, null` before its listener. With the named API that lands on the four-argument `loadImage`, so both nulls need checking: the null size should fall back to defaults, and the null options should fall back to the configured defaults rather than the wrapper's cached set. The memory-cache early return in `onLoadingStarted` depends on the key tag, and that logic stays as it is.

Outside this file, `BackgroundHelper` calls `ImageLoader.getInstance().loadImage(..., ImageLoaderWrapper.defaultOptions, ...)` and reads `failReason.getType()` and `getCause()`. The static option fields therefore need to keep their names and types, which they do. Any remaining callers of the old package or the letter methods will need a look, probably by searching for the `b.l.a` and `com.nostra13.imageloader` imports.

A test should pin down the built options. `cachedOptions` caches in memory and on disk. `defaultOptions` caches on disk only. `roundedOptions` caches both, uses RGB_565 and a 300 ms fade. `noFadeOptions` caches on disk with RGB_565 and no displayer override. `fadeOptions` caches on disk with RGB_565 and a 500 ms fade. It should also check that `init` leaves `ImageLoader.getInstance()` initialized, that `clearMemory` empties the memory cache, and that a prefetch with null options still reports completion through its listener.